When someone on the News tab presses the page's close button, the app should bring them back to the Home tab. This behaviour is not checked by any test today, so a regression could leave users stranded on the News page.

The main-tabs tests already seed a signed-in parent, start a local server, and select tabs. None of them covers the close action from the News page's web content. The news page receives its close signal from the web content through the JavaScript interface registered under the name "App". Calling closePressed on that bridge should make MainActivity switch tabs. I want a test that goes through the same path the web page uses, rather than calling a fragment or activity method directly.

To get the News tab, the test adds SettingModel.TAB_NEWS to the center's tabs. It also points the ads API in DomainConfigImpl at the test server, so the page loads without reaching the network. Once the tab is selected, I pull the interface from the Robolectric shadow of the fragment's web view and invoke closePressed. The close probably posts work to the main thread, so I let it settle with awaitNextActivity. Then I assert that the selected tab's text in the layoutTab TabLayout equals main_tab_home. Stopping the server in a finally block keeps the other tests isolated.